Several keyboard and screen behaviours in the Translator activity are wrong.

After leaving numeric or symbol mode, the three bottom letter keys do not come back. The pipe key ignores the selected theme's font colour. Sharing the translation only checks whether the input is empty, not the translation itself. Choosing a suggestion after a backspace removes one character too many. The keyboard's own mic key does not start voice input.

All of these should work as a user would expect. The activity tests should also cover the back-key flow and the emoji popup's changed layout.

Right now, switching the keyboard back to letters makes the extra letter keys visible again and hides row 4. It never touches bottomLetterKeyMiddle, bottomLetterKeyLeft or bottomLetterKeyRight, so once another mode hides them they stay hidden. I'll set all three to VISIBLE in that same letter-mode block. The test that cycles layouts should then check that button_e7, button_e8 and button_e9 are visible. Those ids are probably the same three keys, but I'll confirm the mapping in the layout.

The theme pass walks a fixed list of keys: divideKey, percentKey, equalsKey, danda and so on. pipeKey is missing from that list, so it keeps its default colour. Adding it is the narrowest fix. The test can switch to the "malachite_font" theme, cycle the activity through pause to resume, and expect button_28 to use R.color.uk_re. I believe button_28 is the pipe key, but that needs a check.

shareTranslatedButton checks inputEditText before sharing. So with "привіт" typed and nothing translated, it goes ahead when it should show "Oops Translate Something". The check belongs on outputTextView. The test sets the input, leaves the result empty, taps share_it2 and checks the toast.

The suggestion click handler deletes currentWord.length + 1 characters. The comment explains why: on the key path, currentWord is read before the pressed character is committed. That assumption fails on the backspace path. After typing " слі" and deleting, the word at the cursor is "сл", and the extra character eats into the text before it, probably the separating space. I could try to track which path triggered the suggestion, but that is fragile. It is simpler to call updateCurrentWord() inside the click handler and delete exactly currentWord.length, so the deletion always matches the word that ends at the cursor. The key path still works because the word is re-read after the committed character. The comment needs rewriting to match. The test extends the suggestion scenario: after " слі" and a backspace, the only suggestion should be "слово", and picking it should give "добрий привіт слово". The earlier "привіт" case in the same test still guards the key path.

micButton is currently routed through the shared onClick. There, each language mode looks the view id up in its own table, and an id missing from the table leaves lastCommitted null. So the mic key never reaches speech handling. I'll wire it straight to onSpeakClick and drop the sentence in that comment claiming micButton goes through the lookup. The voice-error test should tap button_36, the keyboard's mic key, rather than speak_image, so it exercises this path and still sees a SpeechRecognizer created and recreated on ERROR_NO_MATCH.

Two test updates follow changes elsewhere. The emoji popup's second child is now a container, so the test clicks that container's second child to commit "м". For the back key, after the first back hides the keyboard, the test presses and releases volume-down and expects no new activity. It then presses back and expects exactly one MainActivity start and nothing after it. I still need to check that the activity's key dispatch actually behaves that way.